The response handler in WeatherDateListActivity is harder to read than it needs to be. The parsed child-site array is named `siteimgs`, which is misleading here, and the loop that collects dates uses a throwaway local. Clean this up so the handler reads clearly. The list should still fill and refresh exactly as it does today.

The handler takes the JSON string from the message and parses it with Gson into a ChildSite array called `siteimgs`. It copies that array into a temporary ArrayList and appends the list to childSiteList. It then loops over the array, storing each getDate() in a local `p` before adding it to childSiteNameList, and finally notifies the adapter. The name `siteimgs` reads as if the array held image beans, which it does not. I'm renaming it to `childSites` and adding `c.getDate()` directly, with no intermediate variable.

This is a readability pass, not a behaviour change. The temporary list stays because the `Log.e` call prints it, and because both collections are still appended to, never replaced. Repeated loads will keep duplicating the dates, as the existing comment notes; that is for separate work. A test should confirm that one response puts every date into childSiteNameList in order, and every site into childSiteList.